The window manager's screen-size helper is called like a Java-style getter, unlike the project's other Kotlin-style accessors. It should be read as a property instead. The web view error dialog must keep computing its width from the screen exactly as it does today.

The error UI builds its card width from the screen. It reads the x of `activity.windowManager.getSize()`, which comes from the exts package. Landscape uses a fixed 614dp. Portrait uses screen width minus 40dp, clamped between 348dp and 500dp. The exts helper is becoming an extension property. `BaseWebDialog` also starts reading `activity.windowManager.size` when it sizes its window. So this file has to move to the property, or its import probably stops resolving. I could keep a `getSize()` wrapper beside the property. That would leave two names for the same thing, so I'm switching the import and the single call site instead.

Nothing else here changes. The orientation check, the button listeners and the width math stay as they are, and `.x` keeps the same meaning. A test should pin the width result: for example, 360px at density 1 should still give 348 in portrait, and landscape should still give 614dp. I still need to check that the new property returns the same point the old function did, and search for other callers of the old name.